The test classes carry leftover planning scaffolding. Their class comments start with "Issue N:" labels, and divider comments split the methods into "jobs" and "rules". These labels mean nothing to a reader who comes to the suite cold. The comments should only describe what each class covers, so the tests read cleanly on their own.

ChatTest's class Javadoc opens with "Issue 5:" before describing what it covers: chatting with a doctor or a group, recent conversations, launching a session, my contacts and incoming messages. Two banner comments split the methods into "the jobs" and "the rules they rest on". The sibling classes StartTest, AccountTest, DoctorTest, MineTest and CaseHistoryTest carry their own issue numbers, and AccountTest and CaseHistoryTest also have jobs/rules dividers. Those numbers point at a planning scheme the code has no link to, so they will only go stale.

I'll drop the "Issue N:" prefix and keep the descriptive text as it is, apart from capitalising its first letter. I'll delete the dividers outright rather than rename them. JUnit ignores method order, and the test names already say what each test checks. DoctorTest's @Before comment also says "the jobs change follows…", so I'll reword it to "the tests". No behaviour changes here. The only check is that the suite still compiles and runs.